Encoded payloads come out with the wrong layout in two cases. A null nested bean (or an unsupported field) occupies no bytes, so every later field shifts. A free-length String with non-ASCII characters is sized by its character count instead of its encoded bytes. Payload widths and the sizes reported for them must agree with what the device expects.

In `PayloadEncoder`'s default branch, a null nested `Codecable` is not `instanceof Codecable`, so it falls into the unsupported path. That path logs and returns `length` but writes nothing to `buffer`. The reported width and the actual buffer contents then disagree, and every later field shifts by `length` bytes. I make that path call `buffer.writeZero(length)` so the declared width is really occupied. I prefer this to skipping the field, because the device reads fixed offsets. In the size calculation, a `java.lang.String` with no fixed length returns `((String)o).length()`. That counts characters, while `write2ByteBuf` writes encoded bytes. I change it to encode with the field's `@Charset` name, or UTF-8 when there is none, and take that byte count. Fixed-length and null strings still return `length`.

The decoder has to match. It derives a free string's length from the same encoded byte count and charset. I also make it treat a leading NUL as an empty string, and make it throw on a short buffer instead of leaving fields half-filled. A test should use a bean with a null nested field of length 4, an empty fixed 4-byte string, a free "é" and a trailing int. It should check that the total is 14 bytes with the int at offset 10. It should check that `getSize` agrees once the inner bean is set, and that the fields round-trip. A second test should confirm that a payload that is too short throws.